Annotation classes and the properties panel pass update actions around as bare numbers: 101 through 106. Readers must consult comments to learn what each code means, and the meanings are easy to mix up. The wanted outcome is readable, self-describing action values used consistently everywhere, with the behaviour left unchanged.

Right now the note annotation's init calls updateValues with 104 when the static isDefaultSet flag is true and with 103 otherwise. Its handlePropertyChange sets isDefaultSet when the action is 106. The comments next to these calls have to spell out the mapping. 101 is component to note, 102 note to component, 103 note to default, 104 default to note, 105 default to component, and 106 component to default. The same literals appear in the text, highlight, circle, rect, pen, arrow, line and stamp annotations and in CMBPropertiesPanel. That panel already implements CMBAnnotationConstants, so the names probably belong there. I'll use UPDATE_ANN_WITH_GUI, UPDATE_GUI_WITH_ANN, UPDATE_DEFAULTS_WITH_ANN, UPDATE_ANN_WITH_DEFAULTS, UPDATE_GUI_WITH_DEFAULTS and UPDATE_DEFAULTS_WITH_GUI.

I'm not going to switch to an enum. The int signatures of updateValues and handlePropertyChange are probably used beyond these classes, and named int constants change nothing at runtime. Each name has to map to exactly the value it replaces. The stamp's updateValues groups 106, 103, 101 and 102 against 104 and 105, so that grouping has to stay intact. A test should check the constant values and confirm that a 106 action still sets isDefaultSet.